The network callbacks in the photo POI fetch service use a raw ResultCallback. As a result, every `result` implementation receives plain Objects and hand-casts them to Integer and to PhotoPoiBean or String. These casts are unchecked and noisy, and a mismatch only fails at runtime. The callbacks should declare their response types so the compiler checks them and the casts go away.

Right now both NetworkHelper.postSimple calls in this service, for "/location/geo/multi" and "/location/geo/used", pass an anonymous raw ResultCallback. Its `result(Object code, Object success)` immediately casts to `(Integer)` and to `(PhotoPoiBean)` or `(String)` before forwarding to onPoiResponse or onResponse. If the other file's deserialization ever hands back a different type, the service only learns about it through a ClassCastException inside the callback. I want ResultCallback to carry two type parameters, code and payload. The anonymous classes then become ResultCallback<Integer, PhotoPoiBean> and ResultCallback<Integer, String> and override `result(Integer, PhotoPoiBean)` and `result(Integer, String)` directly.

This depends on ResultCallback being made generic in its own file. postSimple probably also needs a matching generic signature so it accepts the parameterized callback. Other callers elsewhere probably need the same update, or they will keep compiling only as raw types with warnings. The notify/release logic and the existing onResponse bodies stay as they are. A test should check that a successful multi response still reaches onPoiResponse with the bean, and that a used-POI response still reaches onResponse with the string.